The fix-up routines that check access to v$parameter, user_tab_privs and user_sys_privs each write their probe SQL as a separate inline string. The Oracle controller probably runs the same kind of probes. I want the fixer to use the controller's query text for all three probes, so that checking and fixing cannot drift apart when one side is edited.

Today three places in OracleFix build a probe by passing a literal to databaseUtil.getPrepareStatement, each tagged //$NON-NLS-1$: "select 1 as value from v$parameter", the same against user_tab_privs, and the same against user_sys_privs. The comments around them describe the pattern. A failing query, or a first row whose value is not above zero, leads to a grant. An empty result leaves execute true, so no grant is issued. The risk is duplication. OracleController probably has its own copies of these queries for the diagnosis side. If someone edits one copy, the fixer could decide a view is unreadable when the check decided otherwise, or the reverse. I plan to reference OracleController.SELECT_VPARAMETRE, SELECT_USER_TAB_PRIVS and SELECT_USER_SYS_PRIVS directly. No other file needs to change, so I first need to confirm that these constants already exist and are accessible from OracleFix. They must also match the current literals exactly, including the "value" column alias, because the result handling reads the row by that shape.

The unusual spelling SELECT_VPARAMETRE is what the controller uses, so I keep it. Once there is no literal on those lines, the NON-NLS markers go away. The probe-then-grant logic and the execute default should stay untouched. A test should confirm that each fix method prepares exactly the controller's SQL. It should also confirm that a grant is issued when the query fails or returns a non-positive first value, and not when the result is empty.